Playing a recording that was opened from the Recordings screen needs end-to-end coverage in the player tests. The path runs from the drawer's recordings entry to a recording, its detail screen, Start, and then the player. The player should stream that recording's DVR stream and show its title. From the player's own list, picking a different recording should switch playback to that recording's DVR stream and update the shown name. This flow touches several screens, so it can break without anyone noticing. A landscape test is wanted that sets up its own recordings and always removes them afterwards.

The player test class already drives the app through real screens. It logs in, calls the backend through `api(...)`, and tracks recordings by diffing `recordingIds(false)` before and after. The nearby existing test cleans up in a finally block with `television/deleteRecording`. Nothing yet covers starting playback from a recording rather than from live TV or the EPG. It also leaves untested the player's programme list when that list is filled with `Recording` objects instead of EPG programmes. I want a landscape-qualified test that covers that path.

The test needs deterministic data, so I create it. I ask the EPG endpoint for channel 2 over the last six hours up to now and take the `programs` array of the first item. I schedule simple recordings on the `go` storage for the first two programmes. Both are in the past, so they should be playable as DVR. I diff the recording ids to learn exactly which ones I added. The cleanup in finally deletes only those, with `storage=go`, so recordings that already exist on the demo account are left alone. I use a second pass of `recordingIds(false)` rather than parsing the add responses, because the add endpoint's return shape still needs checking.

Navigation goes through the drawer list `left_drawer_list`. I click the entry whose position comes from `AppTestSupport.drawerIds(mMain).indexOf(2)`, which I take to be the recordings section. Then I wait until exactly two `RecordingsListItemView`s exist. That count assumes the account holds no other recordings on this screen, and the test depends on that. I take the second item, record its title, and click it through its parent ListView. This should start `DetailActivity`. There I wait for `btnStart` in the current page to be shown, click it, and get the `PlayerActivity`.

In the player I accept the open prompt through `acceptOpen`. I read the `Recording` at position 1 of `tvProgramsList`, because the list order should match the recordings screen order. The stream URL must equal `stream("dvr-" + recordingId)`, and `tvCurrentName` must equal the title I captured. Then I open the list with `btnOpenList`, click position 0, and accept again. The test should pin down that the URL switches to that recording's DVR stream and that the name updates to its `getTitle()`. That covers both the initial load and switching within the player list.

One edge case: if the EPG returns fewer than two programmes for that window, the setup fails. Another is the timing between scheduling and the list showing the items; `waitFor` absorbs that. If `added` ends up empty, the cleanup sends an empty id list. The older test guards that case, so I should check whether the backend tolerates it.

New imports are needed for `JsonArray`, the `Recording` model and `RecordingsListItemView`. No production code should need to change. If the test fails, it points at a real defect in the recording playback flow.